On the class finish status screen, pull-to-refresh can get stuck: the spinner keeps spinning when no class is selected, or when loading the data fails. The refresh indicator should always end so users can pull again and the screen does not look frozen.

Right now onRefreshBegin calls getStudentListData(classId) only when SystemInfo.isString(classId) passes. When it fails, the method does nothing, and nothing ever tells the PtrFrameLayout that the refresh has finished. The two network callbacks have the same hole. Their failed(Message) handlers are empty, so a failed request leaves ptrClassicFrameLayout in the refreshing state. The success paths probably already call refreshComplete, which is why the spinner only hangs on these paths. That is worth checking.

The fix is to end the refresh on every path that will not lead to a completed load. In onRefreshBegin I add an else branch that calls frame.refreshComplete() at once. In both failed handlers I call ptrClassicFrameLayout.refreshComplete(). I considered a timeout or a single wrapper around the request, but that is heavier than calling it where each path ends. Showing an error message is a separate decision. A test should check three cases: with an empty or invalid classId the pull finishes at once, a failed request ends the refresh, and a later pull still works.